After the attestation screen is recreated, for example on rotation or after the process comes back, its fragment container ends up wrong: an extra owner fragment is stacked on top of the restored one, and the activity may hold a stale fragment. Recreation should show exactly the fragment that was visible before.

Right now onCreate always adds userAttestationFrag to R.id.fragment_cont in a new transaction. When the activity is recreated, the FragmentManager has already restored whatever fragment was in that container, so the unconditional add puts a second owner fragment on top of it. That is wrong if the tenant tab was active, and even on the owner tab it leaves duplicates. The field also points at a new instance that isn't the one the manager restored, so later replace calls in the tab-click handling probably act on the wrong object.

My plan is to add the owner fragment only when savedInstanceState is null. Otherwise I look up the fragment in fragment_cont with findFragmentById and assign it to userAttestationFrag or tenantAttestationFrag, depending on whether it is a UserAttestationFrag or a TenantAttestationFrag. The tab-switching code probably reuses these fields, so I should check it still works with the restored instances. A test should recreate the activity on each tab and assert that the container holds exactly one fragment of the expected type.